Several methods in this role/actor class have parameters with meaningless names such as n, n2, n3, duration2, bl and by. Readers cannot tell what drawSkillEffect, drawFlash, standAction, startDeath, changeHp, hurt or trySendState expect without tracing every caller. Some comments even have to refer to "n2" and "n3" to explain the logic. I want each parameter named for what it carries, with the comments reading naturally, so the combat and animation code is easier to follow and review. Behaviour must stay exactly the same.

Today the class works, but its method parameters tell a reader nothing. playAction takes n and duration2. drawSkillEffect and drawFlash take n and n2 as drawing offsets. standAction takes a byte by and an int n. startDeath takes a boolean bl. changeHp takes n and bl. hurt takes n, n2, n3 and bl. trySendState takes by, n and n2. The explanatory comments work around this: the one in hurt says "source x n2 greater than target x n3", and the one in changeHp says "1 when bl is set". The cause is plain naming, not logic. Each method does something sensible, but the signature hides its meaning.

I work out each name from how the value is used. In playAction, n goes into frame.setAction, so it is the action. duration2 is stored in the duration field, so it becomes duration. That name now shadows the field, so the assignment has to keep its explicit this.duration. It already does. In drawSkillEffect and drawFlash, the two ints are added to the anchor or flash coordinates before painting, so offsetX and offsetY fit. In standAction, the first argument is compared against 2 and passed to SkillCaster.getFacingFrame, so it is the facing. The second is checked against 3, which the doc comment calls team 3, so it is team. In startDeath, the flag picks the bounce branch that the comment describes as a hit against ground, so it becomes grounded. In changeHp, the amount goes to stats.addHp and to addFloatText. The flag selects display kind 1, which is the critical display, so amount and critical fit. In hurt, the first value is negated into changeHp, so it is the damage. The next two are compared to pick a facing, so they are sourceX and selfX. The last is passed through as critical. In trySendState, the two ints go to ai.enqueueMove, so they are x and y. The byte is unused but is plausibly a facing, so I call it facing. In setAnimation, the int is compared against frame.getLevel() and then passed to super.setAnimation. I name it action to match playAction.

I am not changing signatures, types or order, and I am not adding helpers or restructuring the logic. Renaming is enough, and it keeps the change reviewable as behaviour-neutral. Java parameter names are not part of a method's binary or source contract. Callers such as PlayerActor, whose checkHpWarning is called from this path, or whatever invokes hurt and playAction, need no edits. The same cleanup is probably worth doing together in neighbouring classes. PlayerActor has single-letter parameters in addExperience, createBody and isTargetable. ActorAi has one in onAction, and short names in its entries loop variable and the overlapsHitbox local. I will rename those in step.

The comments have to follow. The hurt comment should speak of sourceX and selfX. The changeHp comment should say "when critical is set". The note after the hurt branch should say hp decreases by damage. The standAction doc comment already talks about teams and facing, so it now matches the parameters directly.

The edge I watch most is shadowing. Wherever a new parameter name equals a field name, as duration does in playAction, every intended field write must keep its explicit this. Otherwise a write could silently land on the parameter. I also check that no rename collides with an existing local in the same method body. For example, drawSkillEffect's previous locals n3 and n4 become x and y, and nothing else there uses those names.

There is no new behaviour to test. The check is that the project compiles and any existing tests still pass. If I add anything, I want a small test that pins the behaviour the names now describe. Calling hurt with sourceX greater than selfX should leave the role facing 3. changeHp with critical set should request float-text kind 1. A positive amount should request kind 2. standAction for a non-3 team should return 0 for facing 2 and 2 otherwise.